The plan workout detail screen misbehaves whenever its sub-category data changes while the screen is open. Each update adds the same training categories to the video list again, so rows repeat. Every row that is bound or rebound also leaves a permanent listener on the whole Training_Plans node. The spinner hides only when the last row resolves and the row before it has a category name, so it can spin forever on an empty or partly bound list.

Each update should show the current categories once. Nothing should keep listening after the screen or a row is done, and the list should appear as soon as it is built.

Right now onCreate attaches a persistent listener to subCategoryRef with addValueEventListener and keeps no handle to it. It fires on every later change and is never detached, not even after the activity is gone. Each time it fires, it re-reads the title and description, installs a fresh iterator over the training categories and calls setCurrentTrainingPlans. That function drains the iterator into trainingVideos, but nothing ever empties trainingVideos. So the second and later updates append the same categories again and hand a longer list to a new TrainingVideosAdapter. That is where the duplicates come from.

Both adapters in this file have the same kind of leak. Each onBind calls addValueEventListener on the whole Training_Plans node. Every bind stacks another permanent listener, and a recycled holder can be written to by callbacks left over from positions it used to show. A row only needs one snapshot to fill itself, so I switch both binds to addListenerForSingleValueEvent. I could instead keep persistent listeners and detach them in onViewRecycled, but that means tracking a listener per holder for no benefit. One read per bind is simpler. A read issued for an earlier position could probably still land after the holder is rebound, and that is worth a look separately.

For subCategoryRef I keep the live listener, because updating the title, description and categories on remote changes seems to be intended. I store the ValueEventListener that addValueEventListener returns in a new field and remove it in onDestroy. The listener is attached in onCreate, so onDestroy is its natural pair. Detaching in onStop would mean reattaching in onStart and re-rendering on every return to the screen.

For the duplicates I clear trainingVideos at the top of setCurrentTrainingPlans. That is the only place the list gets filled from the iterator, so it can be rebuilt from scratch each time. Skipping entries that are already present would be more fragile, because it would keep stale categories that the server has removed. The comment about the iterator being consumed still holds, and I reword the comments on the listener and on this function to match the new behaviour.

The spinner rule is odd. The progress bar goes away only when the row at dataList.size - 1 resolves and prevData has a non-empty categoryName. An empty list binds no last row, and a long list may not bind it until the user scrolls there. So I hide progressBar and show videosRecyclerview right after the adapter is set in setCurrentTrainingPlans. The existing hide inside the last-row callback can stay; hiding again does no harm, and I reword its comment so it reads as an extra trigger, not the only one. The sibling activities get the same treatment: a stored subCategoryListener removed in onDestroy, a cleared list, single-value reads per bind and an early spinner hide. That keeps them consistent.

A test should fire two data changes on subCategoryRef and check that trainingVideos, and the adapter's item count, equal the number of categories in the latest snapshot, not double that. It should check that after the activity is destroyed, no further callbacks reach the listener. It should check that an empty selected_training_category still hides the progress bar and shows the recycler view. And it should check that binding the same position several times leaves no persistent listener on Training_Plans.